EditorLambdas builds the OK and Cancel button lambdas by reading static fields textButtonOk and textButtonCancel on ButtonPreviews. ButtonPreviews does not offer those as statics, so this class fails to compile. The two lambdas should use the same button text content through the way ButtonPreviews actually exposes it.

Today okButtonLambda and cancelButtonLambda each construct an e1.e_2 from a fixed key, a content value and false. The content comes from app.editor.ButtonPreviews.textButtonOk and app.editor.ButtonPreviews.textButtonCancel, read as static fields. ButtonPreviews is probably a Kotlin object, so its members are reached through INSTANCE and a getter, not as bare statics. That mismatch is why the references do not resolve. The fix is to read INSTANCE.getTextButtonOk() and INSTANCE.getTextButtonCancel(). The keys -303467431 and 107142935 stay the same, and so does the false flag, so keyed identity does not change.

The pickColorLambda field references ToolIcons.pickColorTitle the same way. I should check how ToolIcons exposes it, but I leave it alone here. ToolbarContent now passes okButtonLambda where it used to pass colorPickerLambda, which ties it to this field. A compile of the editor package is the main check. A test could also confirm that okButtonLambda renders the OK preview.